The canned data the app tests serve uses invented, prefixed ids ("v9001", "act_01", "art_01", "live001", "video004", "s1004", "l8001" and similar). These look nothing like the plain numeric ids the real backend sends. That means the tests never check that numeric ids survive into the village lists, detail URLs and detail bundles. The served fixtures should use realistic numeric ids. The tests, including the village list and city-filter checks, should assert the ids the app now reports, with the same ordering and filtering as before.

VillageTest opens the village screen and waits for ten rows. It reads the ad strip in the list header for the first city (济南), taps 青岛, loads more, then filters by the 采摘 label. A second test filters the city list by 泰安. Every id it asserts, such as "v9001" through "v9012", comes from the served fixture data. Once that data moves to numeric ids, these literals have to follow. The villages probably fall in a 315xx block, so "v9001" becomes "31501", "v9008" becomes "31508", and so on. The other modules get their own blocks, for example 311xx for activities, 312xx for articles and 316xx for lives.

The test's logic stays as it is. The counts (10, 12, 4, 5, 2), the "17.8km" distance and the order of ids all carry over. Only the id strings change, so the assertions should still pin the same ordering and filtering behaviour, now with numeric values. The point is to surface any spot where a numeric id gets mangled or dropped on its way to the screen.

I am also folding PlacesTestSupport onto ListTestSupport, since both define the same rows and tapItem helpers. The View-based rows moves up into ListTestSupport, and the Activity overload delegates to it. The explicit `PlacesTestSupport.<VillageEntity>rows` call here still resolves through inheritance. The home fixture also changes: the hotel tag is no longer closed, so 住宿 shows up among the class tags. HomeTest's counts and tap positions need a look alongside its ids.